The listener classes used by the education-editing screen have misleading names. The one that stores the description is called UpdateEduNameCallback, and its siblings are named after cities, states, dates, toasts and alerts rather than the fields they update. Readers wiring or debugging these listeners are misled. Each helper's name should say which field or action it serves.

The text-change listener attached to et_desc's edit text writes every change, including an emptied field, to the description through setDescription. Its class is still called UpdateEduNameCallback. Its siblings have the same problem: UpdateEduDateCallback stores the major, UpdateEduCityClick chooses the school, UpdateEduStateClick picks the degree, and UpdateEduSaveClick and UpdateEduTimeClick open the start and end date pickers. In bindListeners, reading which helper goes with which view means opening each class. I'm renaming this one to UpdateEduDescriptionCallback and updating the private constructor and the create factory with it. Behaviour doesn't change.

The fix is a pure rename, not a merge into a single generic listener, because each class only forwards to one activity method and keeping them separate keeps bindListeners readable. The activity's references have to move too, along with the other renamed helpers. That covers the picker callbacks, the degree callback, and the save and delete consumers. The build compiling is the real check. I still need to look for any other references to the old names.